The notification helpers in this file call into androidx.core.app through names that match nothing in the library's public API: classes such as o_2, n_2 and w_2, and methods such as L, w, J, K, a0 and g. The code cannot be read or reviewed, and it will not build against the published androidx.core artifact. I want the helpers to use the documented NotificationCompat, NotificationChannelCompat and NotificationManagerCompat API. Behaviour must not change. That covers channel creation, deletion of the old channel, grouping, summary styling and the large icon.

Among other things, the file does three things. buildNotification takes an existing Notification and builds a new one from it. It sets the large icon as a bitmap, then assigns the channel and the group tag. ensureChannel returns "miscellaneous" below SDK 26. On newer versions it looks up the channel id among the existing channels, creates the channel with importance 3 and a localized name if it is missing, and tries to delete the version 2 channel id, ignoring any error. buildSummary builds a colorized group summary in active_blue, with a small icon made from an Icon, a title, text, a large icon and the group tag. It then marks the notification as the group summary. All of this goes through identifiers whose meaning I can only infer from their arguments and the nearby comments.

The problem is the names, not the logic. Calls like J(group.tag) or K(true) do not resolve against androidx.core, so the file does not compile against the real library. I'll map each call to its public counterpart by its arguments and its place in the flow. o_2.i_2 becomes NotificationCompat.Builder. L becomes setLargeIcon, w becomes setChannelId and J becomes setGroup. K becomes setGroupSummary, y and z become setColor and setColorized, and C and D become setContentText and setContentTitle. IconCompat.c becomes createFromIcon, and g becomes build. On the manager side, w_2.h becomes NotificationManagerCompat.from, j becomes getNotificationChannelsCompat, f becomes createNotificationChannel and g becomes deleteNotificationChannel. n_2.c_2 with b and a becomes NotificationChannelCompat.Builder with setName and build. The notification.largeIcon property read becomes getLargeIcon(). Writing fresh notification code on the platform Notification.Builder is not worth it. The compat builders are what the code already uses, and keeping them keeps the behaviour below SDK 26.

I want the control flow to stay exactly as it is. The SDK < 26 early return, the firstOrNull lookup before creation, the literal importance 3, and the try/catch around deleting buildChannelId(group, 2) all stay. So does the !! on the IconCompat result. createFromIcon can return null, and that remains a crash path just as before. A missing large icon or drawable still yields null through the safe calls.

The same kind of problem probably exists elsewhere. The Hilt-generated receiver base refers to a Casts class that should be dagger.hilt.internal.UnsafeCasts. Other files may reference androidx or Dagger through similar unclear names, and they still need a look before the module will build.

For tests on API 26 or higher, I'd check several things. Calling ensureChannel twice creates exactly one channel with the expected id and name. A pre-existing version 2 channel is removed, and a missing one causes no failure. buildSummary yields a notification with the group tag, the group-summary flag, the colorized flag and the active_blue color. buildNotification keeps the original content and carries the resolved channel id and group. Below 26, the channel is "miscellaneous".